The search tests cover only a single search from the recommend page and the case where no goods match. Three flows go untested. The first is searching again from inside a goods list, which should reuse that same list with the new word and keep both words in "my searches". The second is tapping a history tag or a hot tag on the search page. The third is clearing the history with "清空". These are everyday paths, and breakage in them would go unnoticed. They need Robolectric tests against the stub server, and the existing empty-result test should drop its repeated boilerplate for opening the search page.

Today SearchJobsTest has a test for a keyword that matches nothing. It finds the top fragment, waits for a resumed RecommendFragment, taps iv_search and waits for SearchGoodsFragment. The same steps sit inside RecommendJobsTest.searchFromRecommend. I want the new tests to open the search page without typing a word, so I'm pulling those steps into a companion helper, openSearch, that returns the SearchGoodsFragment. searchFromRecommend then calls it. The empty-result test uses it too and loses its inline copy. I'm putting it in the companion rather than in a private copy here, because other test classes already import from there.

The first new test covers searching again from within a list. I search "裙" from the recommend page, tap the list's own iv_search, type "风衣" and search. I expect the same GoodsListFragment instance back on top with keyword "风衣", so I wait for topFragment === list. One hazard is that the page reloads on its own when it comes back, and that reload may answer after the new search. I call onRefresh on its smart layout explicitly, so the last answer carries the new keyword. Then I expect the titles to be exactly "双排扣中长款风衣". mySearches() should be ["风衣", "裙"], newest first, which is the ordering the test pins down.

The second test covers tags. The history comes from the stub server's state, so I add a search record with key_name "衬衫" for user "10001". Its type_id is the class_id of the first category, since the first keyword page is probably the one for that category. The child page fills its history and hot flows asynchronously. My small tags() helper waits until a resumed SearchGoodsChildFragment has rl_hot shown, then returns child(search). I use rl_hot as the signal that the data is in. Hot tags should equal the seed's "hot" array in order.

Tapping the "衬衫" history tag should open a list in which every title contains "衬衫". I go back with ProxyClick().back(). Tapping the hot tag "风衣" should give the single coat. After going back I wait for the tags again, because the child page may rebuild. Then I tap "清空". The toast should read "清除记录成功", rl_history should no longer be shown, and the server-side searches should be empty. I wait on the toast and the hidden history together rather than asserting them in sequence, because the clear is asynchronous.

A titles() helper casts adapter items to GoodsItemBean and maps productTitle; that keeps the assertions readable. I need imports for View, EditText and JsonObject, plus openSearch from the companion.

Elsewhere, FavouritesJobsTest gets an openShop helper and a shop filter test. HomeJobsTest now waits for the filter's minPrice and forces a refresh, for the same reason: a stale first load may answer last. Its normal sort is checked as already selected instead of tapped. These fit the same pattern of not racing the page's own load.